The news-details and series-detail screens each carry their own copy of the same toolbar setup. It makes the toolbar the action bar with no title and shows a back arrow whose tap runs a close action. Each future detail screen would have to copy it again. One shared setup on the base activity should do this, with each screen supplying only its own back behaviour.

NewsDetailsActivity and SeriesDetailActivity both find R.id.toolbar and call setSupportActionBar. Each null-checks getSupportActionBar before clearing the title, sets ic_arrow_back through ContextCompat.getDrawable, and attaches a navigation click listener. The only difference is the listener: a lambda calling finish() in one, FinishClickListener in the other. Both already extend BaseActivity, so I'll give BaseActivity a protected setupBackToolbar(Toolbar, View.OnClickListener) and have each screen pass only its listener.

Inside the helper I can pass the drawable resource id straight to setNavigationIcon instead of going through ContextCompat. I'll also drop the null check, since setSupportActionBar has just been called with a real toolbar. That assumes every caller passes a non-null toolbar, so any layout without R.id.toolbar would crash; I should check that for future callers. Once the duplicates are replaced, the callers' ActionBar, Toolbar and ContextCompat imports go. The tests should still pin down that tapping the toolbar's up button finishes the activity on both screens. They can share a helper for finding and clicking that button instead of each looping over the toolbar's children.